Tapping a team on a series squads card should open that team's squad dialog. Today it can't be wired cleanly. The squad card's tap carries the team's key, name and logo plus the match format. The team squad row's click listener instead expects a series id, team id, team name and format, with no logo. The two don't fit, so one listener can't serve both the card and the row, and the dialog can't show the logo. The row also still reads the old team field on the squad item and the old name of the app-context store.

Right now `TeamSquadViewHolder` binds the team name and logo from `seriesSquadItemViewItem.team`. It looks up the placeholder drawable through `AppContextProvider.instance`, throwing `AppContextErrors.NOT_INITIALIZED` when that is null. It exposes a `TeamClickListener` whose only method is `onTeamClick(seriesId, teamId, teamName, matchFormat)`. Meanwhile the series squad card dispatches a tap as a key, name, logo and format. The shapes differ, so anything listening to both would need two unrelated methods, and the logo is lost on the row's path.

I could make `SeriesSquadViewHolder` call `onTeamClick` directly, but it has no series id to pass, and it would still drop the logo. I could also wrap the listener in an adapter object at each call site. Instead I'll have `TeamClickListener` extend the card's listener interface and declare a single method of its own, `openSquadDialog(teamKey, teamName, teamLogo, matchFormat)`. A default `onTeamSquadSelected` then forwards straight to it. Implementers write one method, and the same object can be handed to `SeriesSquadViewHolder`. The squads list's `SquadClickListener` probably just extends this and gets passed through `SquadItemFactory`.

Other pieces move in step. The squad item now carries its team as `teamV2`, so the name and logo both come from there. The store is now `SharedPrefsStore`, so both SDK branches read `SharedPrefsStore.instance`. The null check and `NOT_INITIALIZED` throw stay as they are. The team name is still set before that check, so it remains set if the lookup throws. `PlayerViewHolder` gets the same store rename. Every existing implementer of `onTeamClick` will stop compiling and needs a look to move to the new method. Probably the squads fragment or activity is the main one.

A test should tap a team squad card and check that `openSquadDialog` receives that team's key, name, logo and the card's format unchanged. Another check should confirm that calling `onTeamSquadSelected` on a listener with only `openSquadDialog` implemented reaches it. Binding with no store instance should still throw `NOT_INITIALIZED` while leaving the team name set.